The game wraps every sprite (map tile icons, battle effects, unit sprites, status panel portraits, menu cursors, soft-key icons) in a custom ButtonSprite class, even though they only need standard behaviour. Use the platform's Sprite class throughout, so there is one fewer custom type to maintain.

Right now TileMap fills canvas.mapView.icons with ButtonSprite instances, one per sprite entry read from the attributes. BattleUtil, StatusPanel, MainCanvas and TitleScreen all declare, build and pass around ButtonSprite in the same way. The calls they make all exist on javax.microedition.lcdui.game.Sprite: the image-only and framed constructors, copying one sprite from another, setFrame and getFrameSequenceLength. Because MainCanvas appends these objects to its layers, ButtonSprite is probably a thin Sprite subclass that adds nothing these callers use. I still need to confirm that against its source before I drop it.

In TileMap I import Sprite and switch the icons array and its elements to it. The icons field in MapView, MapView.effects, Unit.sprite and any other code still typed as ButtonSprite have to change too, or assignments like ss.effects = spr stop compiling. After that ButtonSprite can probably be deleted. A test should check that map icons, battle effect frames and unit frame counts still render and animate as they did before.